The dialog fragments call `setText4` and `setOnClickListener4` on their view holder. These are numbered, unclear names that hide their purpose and clutter every dialog. Each dialog should set text and attach click listeners through the plainly named `setText` and `setOnClickListener` calls instead, so the code reads cleanly and consistently.

In `bindView`, this cumulative-receive dialog sets the receive-time text ("需在" + endTime + "之前领取，过期失效") through `holder.setText4`. It registers itself as the close button's listener through `holder.setOnClickListener4`. The sign-in, exchange, group-guide, chapter-unlock, plan-ad and learn-card dialogs use the same suffixed calls. The number suffix carries no meaning I can see, so it gets in the way of anyone reading these dialogs. I am switching every caller to `setText` and `setOnClickListener` with the same arguments. This includes the Kotlin lambda form in the group guide. The intent is that text and click behavior stay identical.

The view holder class itself, and any other callers of the suffixed methods, still need a look. I need to confirm that the plain-named methods exist and take the same `(id, text)` and `(id, listener)` shapes, and that no overload resolves differently, for example for a null `desc` or `title`. A UI test should check that the receive-time text appears and that tapping `iv_dialog_sign_in_close` still reaches `onClick`.